When the user leaves the WiFi Direct screen and changes WiFi, for example by connecting to a network in Settings, and then returns, the device list is neither cleared nor rescanned. Returning to the screen should be handled like a live WiFi change. Repeated scans must not pile up duplicate timers.

In onResume the activity calls checkWifiStatus(true) and then only overwrites lastWifiConnectedState with isWifiConnected(). Any change that happened while the activity was paused is lost. The logic that clears the device list or restarts scanning only runs for changes noticed while the screen is visible. I'll call handleWifiStateChange(lastWifiConnectedState, isWifiConnected()) before the state is updated. The returning case then goes through the same path as a live change, instead of copying that clear/rescan logic into onResume. This ordering matters: updating first would make the old and new states equal.

Because of this, startTimer can now be reached more often, possibly while a scan timer is already running. It creates a new Timer unconditionally, so the old one would keep firing and leak. I'll cancel any existing mTimer first. A test should cover both directions: connect in Settings then resume, which should rescan, and disconnect then resume, which should clear. It should also check that only one scan timer runs after repeated resumes.